The playing tests do not let the video behave the way it does on a device. After a song starts, each test has to prepare the video view's media by hand. At the end of a chart the test has to fire the "playback finished" callback itself. Several test classes also carry their own differing fake video views. Because of this, the tests check a sequence of events the tests make up rather than what the game actually experiences. I want the video view in these tests to prepare, play, track position and finish on its own, the same way in every test class.

Right now PlayTest defines its own DeviceVideoView shadow. It reports a duration of -1 until something calls setDuration. Once started, its position advances with SystemClock.uptimeMillis, and setVideoPath resets it. The video never prepares by itself. The static prepare helper does that work: it builds a MediaPlayer on the view's path, calls prepare, copies the duration into the shadow and invokes the view's OnPreparedListener. toPlay waits until GameState.playerTag matches the view's video path, waits a second, then calls prepare. CustomLevelTest borrows both the shadow and the helper. FileActivitiesTest keeps a second variant that only holds a volatile playing flag, so that Save_edittext's waiting threads see the change. The round-end test waits four seconds, calls the completion listener with a null player, and waits six more.

The root problem is that preparation and completion are things the test does to the game, not things the video does. The moment a test calls prepare, and the moment onCompletion fires, are both chosen by the test. Anything the game gets wrong about waiting for preparation, or about reaching the media's end, is hidden. Having two shadows also means the test classes fake slightly different devices.

I am moving one device-like video view into Start, next to the session that drives the game, as Start.DeviceVideoView. Start.DeviceMediaExtractor goes beside it, and every test class registers both through @Config. Start's documentation will say that a video view plays as a device's does. I am not promoting PlayTest's shadow plus its prepare helper, because that would keep a manual step every caller must remember. The shared view should prepare itself once its path is set and should complete when its position passes the media's real duration. That duration probably comes from reading the file through the extractor shadow, since Robolectric's stock media classes do not read real files. The playing flag must also be visible across threads, as FileActivitiesTest needed.

In PlayTest this means deleting the nested shadow, the prepare helper and the imports only they used: IOException, MediaPlayer, SystemClock, VideoView, Implementation, Implements and ShadowVideoView. shadowOf stays, because toPlay still reads the video path through it. toPlay keeps its one-second wait, which now has to cover the view preparing on its own. CustomLevelTest drops its wait-and-prepare step as well. Its generated level video probably needs to grow from one second to three, because a video that now really ends could otherwise finish before the chart's notes are played.

The round-end test should no longer call the completion listener itself. Instead it plays on, for at most 12 seconds, until GameState.lastIndex is 7 and no ad is showing, then waits one second before reading the screen. The edge cases follow from that. Completion now depends on the media's actual length, so the bound must cover the rest of the song plus the three-second result delay after the board's fade. The ad check matters too, because an ad could appear while the round is ending. If the shadow's position clock is wrong, this loop simply times out, which makes the failure visible.

The tests should pin down that the game reaches its prepared and playing state with no help from the test. They should also check that the cleared result screen appears because the player reached its end. The existing assertions carry this: lastIndex equal to 7, debugMode still false, and the result screen counting the four unplayed taps and the hold as misses with RETRY and EXIT.